The customize project report screen no longer builds against the current project. It still uses the old data-binding classes for its main layout and for the add-email dialog. It also uses view fields that have been renamed, an old session accessor on the base activity, and two Gson calls with unclear names. Other screens are being moved onto the renamed bindings in the same effort. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the capacity editing, seek bar, both charts, e-mail dialog and action icons should all work as before.

The activity keeps a binding field typed as the old generated class for its layout. Everything goes through it: the capacity EditText edtCapacity, the seek bar and its min/max labels, the toolbar's llEditApplication, the update and find-installer buttons, four image icons, and the capacity and payback charts. The email dialog is cast to the old dialog binding, with edtEmail and btnSend. Access to limited-access and user type goes through getSession(). None of these names resolve any more, so the screen has to follow the renamed bindings the way the lead list, marketplace details and help desk screens are doing.

The work is mostly a mapping exercise, and I have to get each pairing right. The capacity field becomes amountInput. The toolbar container that holds llEditApplication is now reached through emptyState. btnUpdateCapacity maps to nextButton and btnFindInstallerForQuote to prevButton. The four icons map as follows: email report to iconOne, financial incentive to iconTwo, share to iconFour, project assumption to iconThree. The capacity chart becomes incomeChart and the payback chart usageChart. The model setter on the binding is now setTariffModel instead of setProjectEstimationModel. In the dialog, the email input becomes input and the send button becomes button. I am keeping the layout resource ids passed to DataBindingUtil, activity_customize_project_report and dialog_add_email, as they are. That layout still probably produces the renamed binding type, but I need to confirm it before trusting the cast.

Two Gson calls also need fixing. The GsonBuilder call named c() becomes serializeNulls(), and the type token's e() becomes getType(). That way the generic ArrayList<GraphAxis> type is still read from the GraphAxisListTypeToken subclass. serializeNulls only affects writing JSON, and this code only calls fromJson, so payback parsing should behave as before.

I am renaming references rather than adding a wrapper or keeping aliases. Nothing else in this class depends on the old names, and the sibling screens are being renamed directly too. An adapter layer would just hide the mapping. The one place I must check separately is the shared clickListener. If it switches on R.id values, the cases have to match the ids behind nextButton, prevButton and the icons. Otherwise clicks would silently do nothing even though the code compiles. The iconTwo visibility rule should keep the same condition: shown only when access is not limited and user type is not 1.

Some existing edge cases need to survive the change. validateCapacity still shows the capacity error when the field is empty. onEstimationLoaded and onEstimationUpdated do nothing with a null model. syncCapacityProgress skips writing while the user is seeking, so dragging isn't fought by model updates. An empty or null payback string leaves the payback chart untouched. In the email flow, an invalid address keeps the dialog open. A valid one dismisses it, sets isSendingEmail, and sends the typed text with "0".

For verification, a build is the first check, but it is not enough. A test should open the screen with a loaded estimation. It should check that the capacity field shows the model's capacity and that the seek bar max equals the high capacity. Both charts should receive data with touch enabled and legends off. The edit-application view should be visible only for users without limited access. Tapping each icon and the two buttons should trigger the same action as before, especially the email icon opening the dialog. Sending a valid address should dismiss the dialog and call sendProjectEmail on the view model.